The card game controller does not build against the current event and player classes. It sets a seat field on its events that the event class does not have, and it calls a claim-notification method on the player that no longer goes by that name. Because of this, no hand can be dealt, and the emulator-driven tests cannot even start. I want the controller to compile and to send draw (602), claim-offer (609) and chow events exactly as it does today, using field names that say what they hold. Then a full hand can run headless.

The controller builds a GameEvent for several purposes. It uses one for the dealer's extra draw and for every later draw with code 602, carrying candidates in hand. It uses one for the claim offer with code 609, carrying the discarded tile. It uses one with code 601 to tell a claiming seat to discard. In each of the 602 and 609 cases it writes the seat into toSeat. The event class now declares code, fromSeat, claimType, count, tile and hand, and nothing called toSeat, so each of those assignments fails to compile. The chow branch also calls players[e.fromSeat].notifyClaim(e.tile, e.claimType). The player side probably exposes that handling as chowAt now, and I still need to check that its parameters match a tile and a claim type.

The name toSeat was also misleading. The comments at both 609 sites already admit that the field carries the discarding seat, not the recipient, and that the event goes to players[i]. For 602 the seat is the one drawing, which is also the one the event is delivered to. So fromSeat reads correctly in both cases. Renaming the controller's writes is better than adding a toSeat to GameEvent. The event class has just been settled on fromSeat, which the controller already reads elsewhere as e.fromSeat. Adding a second seat field would let readers and writers drift apart. I am also updating the two comments so they talk about fromSeat and keep their warning that the field holds the discarder.

One case needs care. In the gang-supplement branch, the 602 event gets playingSeat but is delivered to players[actingSeat]. I am keeping those exact values and only renaming the field. Whether the two seats can differ there is a separate question. The draw after a kong, the draw after a claimed pung, and the ordinary draw all go through collectCandidates(true). The dealer's first extra tile goes through collectCandidates(false), and that stays as it is. The 601 event after a chow sets only code as far as these lines go. Nothing about routing changes: players[...] still decides who gets each event.

Other files have to agree. The player's 602 handler reads pendingMessage.hand and the controller's static state, such as actionFlags, selectMode and actingSeat. Those names have to line up with what the controller actually declares. Any other reader of the old seat or value fields needs a look as well.

A test should start the MIDlet headless through the emulator harness and deal a new game by keys. It should then wait until seat 0 holds a drawn tile, meaning the hand size modulo 3 is 2, actingSeat is 0, and there is no claimed tile. That proves the 602 path delivers candidates to the right seat. A further step should discard and let the AI seats play on. This would exercise 609 offers, and ideally a chow. It should check that the game keeps reaching seat 0's turn or a selection prompt, and does not stall or throw.